The loading-dialog helper in `app.dialogs` is called `DialogHelper2`. It sits next to `DialogHelper`, which builds message dialogs, and its name says nothing about its job. When people read the activities that show a waiting spinner during background work (wallpaper loading and saving, GIF conversion, pinyin and text conversions, the sudoku solver), they can't tell which helper does what. The helper should carry a name that says it manages the loading dialog. Every activity that uses it should call it by that name, and behaviour should not change.

In this activity, `loadWallpaper` calls `DialogHelper2.showDialog(activity)`, reads and renders the wallpaper on a separate thread, and then dismisses the dialog on the UI thread before setting the drawable. The save path works the same way. The click handler shows the dialog only when `wallpaperBitmap` is non-null, then starts `WallpaperSaveTask`. That task dismisses the dialog on the UI thread in two places: in the `IOException` branch, where it returns without offering a preview, and on success, just before it builds a `DialogHelper.MessageDialogBuilder` that offers the preview. Right now the same file imports both `DialogHelper` and `DialogHelper2`, and the numbered name hides that one handles message dialogs and the other handles the spinner. That confusion is the whole problem.

I'm renaming the helper to `LoadingDialogHelper` and keeping its `showDialog(activity)` and `dismissDialog(activity)` signatures. Leaving a deprecated `DialogHelper2` alias in place would keep the ambiguous name around. Folding the loading methods into `DialogHelper` would merge two jobs and touch far more code than a rename. All callers live in the project, so each one can be updated directly: this activity, the GIF converter, the pinyin, inverted-text, sudoku, letter and traditional-Chinese converters, and probably others. A project-wide search for `DialogHelper2` should come up empty afterwards. The helper's own file, and any resource or manifest references, still need a look.

Nothing about timing or threading should change. Every show still pairs with a dismiss on the main thread, and that includes the early-exit paths, such as the wallpaper `IOException` and the empty-frames case in the GIF converter. There's no new logic to unit-test. The checks that matter are that the build compiles with no leftover references, and a quick manual pass confirming the spinner still appears and closes on both the success and failure paths.